On the payment page, two store outcomes go wrong. If the user backs out of the Play Store purchase screen, the result can arrive with no data. The page should not crash; it should stay usable so the user can cancel or pick again. If the call to the store's billing service fails, nothing happens at all. No failure reaches the engine, and the page stays open with nothing the user can do. A failed billing call should report the purchase as failed, with the error message, and close the page. Both cases need tests that run against a bound billing service.

Today `onActivityResult` in `SnwNdkPaymentActivity` calls `data.getExtras()` directly. A store screen cancelled with null data therefore throws, and so does one whose intent has no extras. The catch for `RemoteException | IntentSender.SendIntentException` around the buy call is empty. A failing `getBuyIntent` is swallowed: `onFailurePayment` is never called and `finishWebView` never runs, so the page is stuck. In the activity, I treat missing data or extras as an empty `Bundle`. That way the existing code path still works, because a missing RESPONSE_CODE reads as 0 and `RESULT_CANCELED` then does not count as success. In the catch I set `isNotified`, report the failure with `STATUS_UNKNOWN` and the exception message, and finish the web view, as the success path does.

On the test side, setup assigns `billing = new UnpaidBillingService()` and registers it for the billing bind intent inline. No test can bind a different service. I am moving that registration into a private `bind` that takes the service, and setup calls it. The failing case can then bind an anonymous subclass whose `getBuyIntent` throws `RemoteException("store closed")`. I prefer that to adding a failure switch to the fake, because the fake stays as it is. I still need to confirm that `getBuyIntent` can be overridden with that signature. I also need to confirm that registering a second service for the same intent replaces the first in the shadow application.

The test should pin down both outcomes. First, with a buy intent set, opening the item link starts the store screen. Feeding back `RESULT_CANCELED` with null data must not crash, and a later cancel link must still work and finish the screen. Second, with the throwing service bound, a new payment screen must log `onFailurePayment(999, "store closed")` and be finishing.